The fourth tab fragment keeps its Android `Context` in a field named `content`. That name looks like a typo for "context" and misleads anyone reading or searching the code, because "content" suggests page data rather than an Android context. The same misspelling appears in the network `Task` class. The field should be called `context` everywhere it is declared and used. Behaviour must not change: the version label, the "清除成功" toast and the network check should work exactly as they do now.

In `FourthTabFragment` a private field `content` holds the fragment's activity. It is assigned when the view is built, right after the layout is inflated. It is read in two places: `UtilsTools.getVersion` uses it to fill the "当前版本" label, and `UtilsTools.showShortToast` uses it when the user confirms clearing the cache. Nothing about how it works is wrong. The problem is only the name, which reads as "content" when it plainly means an Android `Context`, and that makes the code harder to follow and to grep.

I'm doing a straight rename to `context` and not replacing the field with calls to `getActivity()` at each use. A rename keeps the exact same object and the same lifetime, so behaviour can't shift. Calling `getActivity()` from inside the dialog's click listener could return a different value if the fragment has been detached, and I don't want to change behaviour in a cosmetic cleanup. One risk is that a local variable or parameter named `context` elsewhere in the class could shadow the new field name. I still need to look through the rest of the file for that before renaming.

The same misspelling lives in `Task`. Its field, its constructor parameter and `init`'s parameter are all called `content`, and `run()` passes the field to `isNetWork`. I'll rename all of those together so the naming is consistent. Outside code passes the constructor argument by position, so callers shouldn't need changes. No new test is really needed. Compiling, plus checking that the version label, the toast and the network path still work, covers it.